On the buyer's theatre auction RFQ detail page, after a page action reloads the RFQ, the status caption still shows the auction status from before the action, so buyers see an outdated state. Separately, if an error happens before the request context exists, the error handler itself fails instead of sending the user to the error page. Both should behave correctly.

After the action succeeds, the code calls EPASSUiRFQServices.getCurrentRFQ again and reassigns rfq, and the comment says values below should reflect the state after the call. But capNameText was computed earlier from the RFQ read at the top, so the status caption stays stale. The fix is to recompute capNameText right after the reload, the same way, through ref.convertServicesLiteral on AuctionStatus.getAuctionStatusResource(rfq). I'd rather do that than move the caption computation further down the page, because that would reorder code I haven't checked.

In the exception handler, the normal-popup branch builds its message with ref.getQueryString(), and the else branch clears the RFQ context, which probably also uses ref. When ref is still null, that throws a NullPointerException and hides the real error. So I'll take the normal path whenever ref is null and guard the query string. Tests should cover two cases: the caption matches the post-action status, and an exception with a null ref ends up as an EPASSServletException wrapping the original cause.